Leaving a party room does not clear its state right away. The reset runs asynchronously, so for a moment observers or code that reads the view model can still see the old seats, PK state, mute flags, background or queue. Entering a new room can even have fresh values overwritten by the late reset. After leaving, the state should be clean at once.

Today `reset()` clears every LiveData with `postValue`, which queues the update for the main thread. Meanwhile `giftSelectedMap.clear()`, `currentLiveId = 0` and `hostUid = 0` take effect immediately. So for a while the plain fields say "no room" while the LiveData still hold the last room's seats, request state, PK state, mute flags, layout and queues. If the next room sets new values in that gap, the queued nulls and NONEs can land afterwards and wipe them. `getValue()` right after `reset()` also returns stale data.

I'll switch all fourteen calls to `setValue` so the reset is synchronous and in step with the plain fields. The catch is that `setValue` must be called on the main thread. I still need to check that every caller of `reset()` is on the UI thread, such as room-leave callbacks that may come from an SDK thread. A test should confirm that right after `reset()` each LiveData reads its default (null, false or NONE) and that a value set immediately afterwards is not overwritten.